On the camera control screen, the defence button's touch handler toggles defence even when the gesture is cancelled, for example when a parent takes over the touch or the finger slides off. A cancelled gesture should only clear the pressed look. Only a real release should toggle defence, so users do not arm or disarm by accident.

In ControlFragment, handleDefenceTouch consumes the whole touch stream. For that reason it sets the pressed state by hand on layDefence, controlDefenceIc and tvDefence. ACTION_UP and ACTION_CANCEL share one branch, which clears all three pressed flags and then always calls v.performClick(). The KDoc even says a cancelled gesture still toggles defence. That is the bug: CANCEL means the gesture was taken away, not completed.

I keep the shared branch, because clearing the pressed state is needed for both actions, and I check event.action inside it so only ACTION_UP performs the click. Splitting the branch in two would repeat the three resets. The branch still returns true in both cases, and I rewrite the KDoc to say only UP clicks. A test should send DOWN then CANCEL and check that there is no click and nothing stays pressed. It should also send DOWN then UP and check for exactly one click.